Level 0 on the Deflater is not exercised anywhere in the tests, and the only level test just checks that 12 is refused. Data written through a BufferedCodecOutputStream at level 0 should come out stored as it is, larger than the input, and inflate back byte for byte.

Today CompressionTest has refusesAnUnknownLevel, which only expects an IllegalArgumentException from new Deflater().setLevel(12). Nothing checks that a valid level changes the output, and level 0 in particular is easy to break. Stored data always comes out a little larger than the input, and data given in one chunk may also need to be split into blocks. I want a test that writes 1000 zero bytes through a BufferedCodecOutputStream built on new Deflater(0), finishes, and checks two things. The output size must be strictly greater than the input, which shows nothing was squeezed. The bytes must also inflate back to the zeros exactly.

I fold the unknown-level check into the same test with try/fail/catch rather than keeping a separate expected-exception method. That keeps one place about levels, and the exception must come from setLevel and not from the stream code before it. Zeros are a good input because any real compression would shrink them a lot, so the size check cannot pass by chance. The Deflater(int) constructor and its path through the buffered stream probably still need a look before I rely on them.